The team management tests cover a lot already: removing and adding members, clearing history, making managers, muting, join verification, dissolving and quitting. They never check that the owner can change the team's icon. A regression there would go unnoticed. That includes the gallery flow, the permission prompt, the upload, and the server keeping the new icon. I want a test in which the owner opens the team's management screen, taps the icon row, and picks a picture from the local album. The test should then confirm that the server's team info ends up with an icon URL pointing at an uploaded file.

The existing test class drives NimTeamManagementActivity through real flows against a TestServer. It uses helpers from ChatTestSession: startServer, logIn, createTeam, waitFor, await and post. It also has a local `manage(teamId, ...)` helper that opens the management screen. The class comment lists what is covered, and icon changing is not on that list. The need is to add a scenario for it and update the comment so the list stays honest.

The flow I expect is this. A click on `rl_team_icon` opens a chooser dialog. Choosing "本地相册" may first ask for storage or media permissions, and after that it starts an ACTION_PICK activity for result. The returned Uri is then uploaded and the team's icon is updated on the server. To choose the dialog entry, I can probably reuse RoomTestSession.choose, which the room tests already use for this kind of option sheet. That beats writing another dialog-clicking helper here. I still need to check that it matches how this activity's dialog is built.

Permissions are the awkward part. Depending on the SDK level Robolectric runs at, and on what the activity asks for, there may or may not be a permission request. So I handle it conditionally. If `getLastRequestedPermission()` returns something, I grant those permissions on the application shadow. Then I call `onRequestPermissionsResult` with PERMISSION_GRANTED, which mimics the user allowing it. If nothing was requested, the pick intent should already have been started. Either way, `getNextStartedActivityForResult()` must give me an intent whose action is ACTION_PICK. Asserting on that action pins down that the gallery path was taken, not the camera path.

For the picked picture, I write a small temp file starting with the JPEG magic bytes 0xFF 0xD8 and return its file Uri through `receiveResult`. Whether the upload code tries to decode or compress the image is something I still need to look at. If it does a real decode, a few bytes will not be a valid JPEG, and I'd need a properly encoded image instead. I'm starting with the minimal file because the goal is the upload and the server record, not image processing.

To verify, I check the server rather than the UI. The test posts to "family/team/info" with the teamId and the user's ticket, read from DemoCache.readTicketInfo(). It waits until the "icon" field starts with the server's base URL followed by "files/". The value comes back as a JSON element, so its string form includes the quotes, which is why the expected prefix starts with a quote character. Polling through waitFor covers the asynchronous upload and update. Asserting the URL prefix, rather than an exact name, avoids depending on how the server names stored files.

Only this test file changes. It needs new imports for Activity, PackageManager, Uri, RoomTestSession, DemoCache, RuntimeEnvironment, ShadowActivity and the java.io file classes. The test should fail if the click does nothing, if the gallery option does not start a pick, or if the picked file never reaches the server as the team's icon.